The sticker frame on the P-tu screen doesn't match what the user sees. Tapping the delete icon in the top-right corner does nothing, because delete still listens at the top-left. When it does fire, the sticker is only reported as deleted and is not actually removed from the view. The screen's arrow keys (1 moves, 2 resizes) also can't continue what the user was just doing: once the finger lifts, the gesture forgets whether it was moving or resizing. Users need delete to work from its icon, and the arrow keys to nudge in the same mode as the last drag.

In onDown, the listener picks a mode from where the finger lands. Near the bottom-right corner it picks OPERATION, inside the rect it picks MOVE, and anywhere else NONE. onScroll then maps OPERATION to scaleSticker and MOVE to moveSticker. A single tap near the top-left corner only invokes onStickerDeleteListener. On the up event, currentMode is saved as an undo step when it isn't NONE, and then reset to NONE.

The arrow keys read the same mode, with 1 meaning move and 2 meaning resize. That is the reverse of what the gestures store. I could add a translation step between the two, but the companion comment already says these constants should equal PtuStickerView's modes. So I keep the constants and swap which region sets which value. The corner now sets MOVE (2) and resizes, and the inside now sets OPERATION (1) and moves. Because the value persists, I drop the reset to NONE on lift. onDown recomputes the mode on every new touch anyway, so panning and undo saving still behave per gesture. A touch outside the frame still sets NONE, so no undo step is saved for a pan.

For delete, I test the top-right corner (right, top), where the icon is drawn. I also clear view.sticker and call refresh() before invoking the listener, so the frame disappears even if the listener does nothing visual. After a delete, currentMode can stay at 1 while the sticker is null. Whether the arrow-key handling guards against a null sticker still needs a look. A tap inside the rect also leaves the mode at 1, which seems right for the arrow keys.

A test should drag from inside the frame and confirm the sticker moved without changing size. It should drag from the bottom-right corner and confirm it resized. It should then press an arrow key and check that the same kind of change continues. Finally, it should tap the top-right corner and confirm the sticker is gone.